The test suites each keep their own copies of shared helpers such as gateway, toast and texts in per-area support classes like PersonalKit, ExploreSupport, AccountScreens and HomeChatSupport. These mostly just forward to TestBackend. The duplicates should go, with tests using TestBackend directly, so there is one place to maintain.

In HomeChatSupport, gateway() simply returns TestBackend.gateway() and texts(View) returns TestBackend.texts(root). PersonalKit, ExploreSupport and AccountScreens probably carry similar gateway/toast wrappers, though I still need to check each body. The personal tests import gateway and toast statically from PersonalKit. Having several wrappers around one backend invites drift and makes it unclear which helper is canonical. I'll point the static imports at TestBackend.gateway and TestBackend.toast and drop the pass-throughs rather than add yet another shared base. Keeping the same static names means the call sites in this file stay unchanged.

One edge case is texts. The PersonalKit version returns a String, while TestBackend.texts gives a list. So in PersonalTabJobsTest the callers need .toString() before using contains, and the old import has to go. Unused imports such as ActivityController, List and RemoteApiGateway also get removed. Once the kit methods are deleted, nothing should still reference them.